The list converters in the module package parse server AddTime strings through DateUtils2. DateUtils in the common package also offers parseDateTime. Having two helpers for the same parsing invites drift. Every converter should parse dates through DateUtils so that one helper remains.

Each converter here, including MyCommentConverter, ShareConverter, ViewMeMapper, MyFavsMapper, AtMeConverter, CommentMapper, CommentConverter, MyShareConverter, SysMsgCollector and UserCertifyConverter, imports DateUtils2. Each calls DateUtils2.parseDateTime on the raw AddTime text and stores getTime() of the result. The fix is to import DateUtils instead and call DateUtils.parseDateTime in the same spot. Field mapping and the stored epoch value are otherwise untouched. I keep the call shape identical rather than adding a per-converter wrapper, because the helpers share the name and use.

The risk is behaviour. I still need to check that DateUtils.parseDateTime accepts the same server formats as DateUtils2's version, returns a Date, and handles empty or malformed text the same way. If it returns null where the old one did not, getTime() would throw. UserCertifyConverter also parses RefreshTime, and that call probably needs the same switch. I also need a project-wide search for remaining DateUtils2 users. A test should feed a sample AddTime string through a converter and pin the stored millisecond value. It should also cover a malformed input.